A full index exchange silently breaks when the new index lives on a different filesystem from the old one, for example under /dev/shm. The old directory is deleted, the new one never arrives, and the index ends up empty or unusable with nothing more than a log line. A reload that runs while searches are in flight also lets those searches hit a half-closed index. An exchange should either succeed or leave the index reopened, with the caller told of the failure, and searches during a reload should wait rather than fail.

Right now `exchangeIndex` deletes the old directory and then calls `File.renameTo`, but it ignores the boolean that comes back. Across filesystems the rename simply returns false. `init()` then runs on a missing or empty directory, and the caller never learns anything went wrong. I'll switch to `FileUtils.moveDirectory`, which falls back to copy-and-delete and throws on failure. Checking the boolean myself would only turn the silent loss into a thrown error, and the cross-device case would still not work. When an IOException occurs, I log it, call `reload()` so the index is reopened on whatever is on disk, and rethrow. That means the method signature gains `throws IOException`, so its callers probably need adjusting.

`reload()` currently calls `closeAll()` and `init()` with no lock held, so concurrent searches can race them. I'll take `searchLock` around both calls. The lock is a ReentrantLock, so calling `reload()` from inside `exchangeIndex`'s catch block, where the lock is already held, is fine. The test should exchange an index with a /dev/shm copy and assert the document count is 2. It should also call reload repeatedly while another thread keeps calling `getDocumentsCount`, and expect no errors.